The history detail screen cannot bind its views. Every ButterKnife `@BindView` field in `HistoryDetailFragment` lacks a view ID: the title, the address, the start and end times, duration, energy, rate and promo rate, amount and promo amount, available balance, saved CO2, the charging curve graph and the snackbar anchor. Each field needs the matching layout ID so the charging summary shows correctly after `onViewCreated`.

Right now each view field in `HistoryDetailFragment` carries a bare `@BindView` with no resource ID. ButterKnife needs that ID to know which layout view goes into which field, so `ButterKnife.bind` in `initViews` has nothing to resolve. The class comment says these fields stay null until `onViewCreated`, but without IDs they can't be populated at all. The same gap probably exists elsewhere, since `BalanceFragment` has empty `@BindView()` annotations too and needs the same fix in this change. I could drop ButterKnife here and call `findViewById` by hand, but the rest of the fragment already relies on annotation binding, so filling in the IDs is the smallest and most consistent fix.

Each field has to match the layout's actual ID, and the names don't line up neatly. `tvCity` maps to `address_prov_mun`, `tvAddress` to `address_nom_num`, `chart` to `charging_curve_graph`, and `tvSaldoDisponible` to `saldoDisponible`. The ID styles are also mixed, with snake_case in some places and camelCase in others. I still need to check the layout file to confirm every ID exists and has the expected view type, especially that `charging_curve_graph` is a `GraphView`. A Robolectric or instrumentation test that inflates the fragment should check that every bound field is non-null after `onViewCreated`.